The player control's effect accessors have misleading names. The virtualizer is reached through something called getLyrics, and the other effects are reached through names like getVisualizer, getEqualizer and getPlaylistManager. Callbacks that toggle effects read as if they touch lyrics or playlists. I want names that say which audio effect each one returns, so the settings code is readable and hard to get wrong.

Right now TrebleToggleCallback.onPlayerReady stores the flag in parent.settings.vtEnabled. It then sets the virtualizer's enabled state to that flag through playercontrol.getLyrics().getVirtualizer(). When the flag is off it hides vtProgress with setVisibility(4). The code works, but getLyrics has nothing to do with lyrics, and its Javadoc even calls it "the getLyrics effect". The sibling callbacks have the same problem. SettingsSyncCallback and PresetApplier use isShuffling() for "effects are available". They also reach the equalizer through getVisualizer(), the bass boost through getEqualizer(), and the reverb through getPlaylistManager(). These look like copy mistakes waiting to happen.

I am renaming the accessors on PlayerControl instead of adding comments. The names are what every caller reads. The new names are getVirtualizerEffect, getEqualizerEffect, getBassBoostEffect, getReverbEffect, and hasEffects. Here the only edit is the call and the doc wording. The store-first order, the missing touched gate and the INVISIBLE handling stay as they are. Every caller and the SettingsActivityTest assertions have to move together. After that, the test should still show the virtualizer being disabled through the renamed path.